The scratch card class for the third casino card is hard to read because its names describe the wrong things. A field called yOffset holds the card's price, heightValue holds the design width, and the image fields are named after their files rather than the role each image plays. Inside the card layout, an array named for slot X positions holds text sizes, "col1Y" holds X positions, and the dice arrays have X and Y swapped in their names. Every name should say what the value actually is, with the card's behaviour and layout left exactly as they are.

Right now the class's public static fields do not match the getters that return them. getPrice returns yOffset (90), getDesignWidth returns heightValue (222), getCoverImageRes returns originalImage, getFaceImageRes returns finalImage, getShopImageRes returns snapImage, getPrizeImageRes returns storyImage, and getInfoIconRes returns bookmarkImage. Anyone reading the field block sees a y offset and a height and would never guess these are a price and a width. The fix is to name each field after the getter it serves: price, designWidth, coverResId, faceResId, shopResId, prizeTableResId and infoIconResId. The sibling card classes are getting the same names, so all cards share one vocabulary for these roles.

The layout code in createCard has the same problem, only worse, because the names actively contradict the values. slotNumX is passed as the text-size argument of the slot elements, so it becomes slotTextSizes. btnPosX and btnPosY are the second coordinate pair of each slot, the payout line, so slotPayoutX and slotPayoutY. col1Y and col2Y sit in the X and Y parameters of the row payout, and their own trailing comments already say "X of each row payout" and "Y of each row payout", so rowPayoutX and rowPayoutY. For the dice, rectX is the first die's X, diceLX is used as its Y, diceRX is the second die's X and diceLY its Y; the comment above them already reads "Y of the first die, X and Y of the second die". I rename them firstDieX, firstDieY, secondDieX and secondDieY, and gemsTextSize, which only sizes dice text, becomes diceTextSize.

I considered moving values between arrays so the old names would become true, but that shifts data around for no gain and risks swapping a coordinate. Renaming keeps every array literal and every index through shuffleA, shuffleB and shuffleC untouched, so the drawn card cannot move. For the same reason I keep the comments' wording where it is already correct.

Two small cleanups ride along. In the losing-stake helper, the temporary b is used once, so I inline GameUtils.random.nextInt(arr.length) into the return; it is still exactly one nextInt call, so the random sequence consumed per card is unchanged. In rollSpecialDice the parameter target is really the prize of the pair (50 or 70), as the Javadoc says, so it becomes prize, with the @param tag updated to match. The comparisons against 50 and 70 stay as they are.

The risky part is that the renamed fields are public static. Any other code that reads Card_Casino_3.yOffset, heightValue or the old image field names will stop compiling, so I still need to search the project for those references and update them to the new names. Local variable and parameter renames have no reach outside their methods. I should also check that none of the new local names clash with existing locals in createCard, which is long.

A test should pin down that nothing observable moves: getPrice still returns 90, getDesignWidth 222, and each image getter returns the same drawable as before. With GameUtils.random seeded to a fixed value, createCard should produce the same list of CardElement entries, with the same win flags, positions, strings and text sizes, as it did before the renames. rollSpecialDice should still give a pair summing to 7 for 50 and to 11 for 70, and leave the array alone for other values or a wrongly sized array.